The event detail header row cannot be built against the event detail screen's current pieces. Its view holder is typed against a generic categories-filter binding and a non-generic base view holder, expects a title-type screen item with an imgUri field, and looks up its title view through a third-party SDK's resource id. The header should bind to the event-detail header layout, take the header item, and use the app's own ids. Then the header's cover, title and event kind render again.

EventDetailHeaderViewHolder currently takes a CategoriesFilterBinding from a shared binding package and extends BaseViewHolder without a type argument. In bind it casts the item to ScreenItem.ScreenItemTitle and loads screenItem.imgUri into the image with Glide. In the manual inflation path it resolves the title through io.didomi.sdk.R.id.title. BaseViewHolder is now generic, and the other holders such as ConstraintViewHolder and MatchParentViewHolder already pass ScreenItem. The event detail package now has its own hand-written binding classes, including one for event_detail_header_item_layout with root, confirmButton, recyclerView and container. Using an id from an unrelated SDK for our own layout is fragile, so it should be R.id.title from our resources.

I'll keep the local name CategoriesFilterBinding by aliasing the header binding class to it, so the body still reads the same fields: recyclerView as the ImageView, container as the title, confirmButton as the type. The superclass becomes BaseViewHolder<ScreenItem>. The cast moves to ScreenItem.HeaderItem, and the URI comes from its ImgUri property. That capitalised name is unusual, and I should confirm it matches the item's declaration. The cast still throws ClassCastException for any other item type, and the cast to ConstraintLayout is unchanged. The comment above the cast still says ScreenItemTitle and should probably be updated. A test should check that a header item binds its title, type and cover URI into the right views.